Teaser and its sibling model classes call helpers with opaque names like t_2.g and t_2.c for null checks and equality. Nobody reading them can tell what those calls do. The classes should use the standard, recognizable Kotlin runtime helpers, so intent is obvious and behaviour stays the same.

Right now Teaser's constructor rejects a null id through t_2.g(id, "id"). Its equals compares id and then title through t_2.c, and the nullable title counts toward equality. From the call sites, g is a named non-null parameter check and c is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm swapping the import and the three call sites. I'm not rewriting equals with Objects.equals or a hand-rolled null check, because the same substitution has to apply uniformly across the other classes.

This isn't limited to Teaser. Station, PapiService, CollectionContextItem, NotificationUnsubscribedEvent, BrowseTarget and the ContentSource/ContentType enums need the same treatment. Where k_2 appears as a constructor marker it becomes DefaultConstructorMarker, and any comment that mentions t_2.g has to be reworded too. Other references to the w50 package probably remain and still need a look. A test should pin that a null id still throws and that equality still treats two null titles as equal and a null versus non-null title as unequal.